Dragging tiles to reorder them is only tested on the open-API dashboard page. Nothing checks that the Pico's own page (page 1) saves a new order when the top tile is dragged, or that its top message then follows the new lead item. Once a Pico is connected, the connect test should long-press PM2.5, drag it onto PM10, and check that the Pico order is saved, that PM10 leads, and that the top message is one of the server's PM10 guide messages. Separately, the first dashboard test should confirm that its initial top message is a valid PM2.5 guide message.

Today MainActivityTest's reorder test does the whole gesture inline. It finds the centre of the PM2.5 tile, dispatches ACTION_DOWN on the RecyclerView, and idles the main looper for the long-press timeout plus 100 ms. It then sends ten ACTION_MOVE steps toward a point 30 px past tile 1, idling 20 ms after each, sends ACTION_UP, and idles for a second. After that it calls GetSimpleGuideMsg directly through TestSupport.call, with lang "US", topItem "pm10" and both readings, and checks that the shown top message is in the returned "pm10" array. The first test reads the initial top message into msg but never checks that it is a real PM2.5 guide.

I want PicoConnectTest to do the same drag on the Pico page. That test is in the ble package, while Dashboard is a package-private class in main, so it can't use Dashboard as things stand. Copying the touch sequence and the guide call into a second test would give two copies that drift apart, especially around the looper timing that makes the long press register. So I'll make Dashboard public and move the gesture into a public static longPressAndDrag(rv, from, to) that takes a RecyclerView and two child views. It keeps the centre point, the 30 px overshoot, the ten steps and the idle calls exactly as they are. MotionEvent and ViewConfiguration imports move into Dashboard, and MainActivityTest drops ViewConfiguration along with TimeUnit. I'll also add a public simpleGuide(user, topItem, pm25, pm10) that returns the Info array for topItem, and make contains public. Passing plain views rather than tile indices is deliberate. Dashboard.tile only works on the open-API page, and the Pico test reaches its tiles through rv.getChildAt.

I need to be careful with argument order, because simpleGuide always takes pm25 before pm10. In the reorder test, after the drag tile 0 is PM10 and tile 1 is PM2.5. So pm25 comes from tile(1) and pm10 is the value read from tile(0). In the first test, before any reordering, pm25 comes from the weather JSON's "Pm25" and pm10 from tile(1). The JSON field order changes from the old inline call, but that should not matter to the server.

In PicoConnectTest I'll keep the user JSON in a local so it can be passed to simpleGuide. After the live-reading checks, I'll take the recycler on fragment 1 and drag child 0 onto child 1. Then I'll assert three things: pref_pico_data_order_list becomes 1, 2, 3, 4, 5, 6; child 0's tv_type reads the PM10 label; and, through waitFor, tv_top_msg eventually contains one of the pm10 guides for readings 12 and 20. Those are probably the PM2.5 and PM10 values the test's Pico last reported; I should confirm that against the readings table. The message is updated asynchronously, so it has to be polled, not read once.

There are a few edge cases. getChildAt depends on the RecyclerView having laid out its children, which it should have by this point because the earlier checks read the shown values. The open-API order list starts 1, 2, 3, 4 and then 7, 8, while the Pico list runs 1 through 6. That means the two pages keep separate preferences, and the test should show the drag writes the Pico key. In the first test, the new assertion compares against msg, which is captured before the other user's report. It therefore reflects the initial load.

The tests then pin down three things. Reordering on the Pico page persists under its own key. PM10 leads after the drag on both pages. The top message on each page is a real server guide for the current lead item.